Shared-preference access is hard to read and review because the storage helper exposes single-letter methods (`i`, `k`, `r`, `q`, `B`, `x`, `F`, `f`, `m`, `n`, `H`) and a constant `d` alongside its descriptive methods. Call sites such as the token, user id, login way and user info accessors read as `SPUtils.i().r(...)` or `getUserSp().B(...)`, which hides whether they read or write and what type they use. Every caller should use the descriptive API, and the cryptic aliases should go away. Stored keys, default values and the choice of store must not change.

Today SPUtils has two parallel APIs. The descriptive methods (`getInstance()`, `getString`, `getInt`, `getBoolean`, `put`) do the work. Each short-named method is a one-line pass-through to one of them: `r` to `getString(key, default)`, `q` to `getString(key)`, `B`, `x` and `F` to `put`, `m` and `n` to `getInt`, `f` to `getBoolean`, and `i()` to `getInstance()`. The exceptions are `k(String)`, which holds the store-selection logic, and `H`, which does the removal itself. In CoreApplication, every token, user id, login way and user info read or write goes through these aliases. As a result, `getToken` and `setToken` can only be told apart by `r` versus `B`.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them invites new call sites. So I am removing them and pointing every caller at the descriptive methods. The two methods that hold real logic get proper names. `k(String)` becomes an overload, `getInstance(String)`, so that `getInstance()` now calls `getInstance("")`. `H` becomes `remove`. The unsaved-int sentinel `d` needs a readable name as well, because PrinterUtils compares against it in `applySavedPaperLength`. It keeps its value of -1.

Behaviour has to stay identical, and the edge cases are mostly about which store is picked. `getDefaultSp` passes "", and `getUserSp` passes `getAppUserId()`, which itself defaults to "". A null or blank name still maps to the package-name `_preferences` store inside `getInstance(String)`, so a logged-out user still reads the default store. Overload resolution on `put` needs care. CoreApplication only writes Strings, and `CoreJsonUtil.toJson` probably returns a String. PrinterUtils passes ints and CalibrationDialog passes a boolean. Each call should still reach the typed overload its old alias reached. The other cryptic calls in this file (`StringUtils.f`, `ObjectUtils.w`, `NetworkUtils.l`) belong to other helpers, and I leave them as they are.

Because the aliases are deleted rather than deprecated, every caller in the project must move in the same change. That includes PrinterUtils, FontBean, CalibrationDialog and any further users of `SPUtils.i()`, `k`, `H` or `d`. The compiler will flag any I miss. Keys such as "token", "userid_pro", "loginWay", "userInfo_pro" and "SP_SELECT_REAL_PRINTER_REAL_NAME" must be copied exactly, along with their "" defaults.

A test should pin down a few things. `setToken` followed by clearing the in-memory token makes `getToken` reload the same value from storage. `setUserId` switches the store that `setLoginWay`/`getLoginWay` and `getUserInfo` use, and an empty id falls back to the default store. `getInt` on a key that was never saved returns -1. A value written through `put` with a String, an int or a boolean reads back through the matching getter.